In the borrow list on MyBorrowActivity, a row whose limit is missing or not a whole number can show a stale amount from a recycled row, so users see another loan's "万" figure. Such rows should show the money field empty. The same holds for the repay and more-loan lists.

Today the adapter only writes home_money inside the try, after the money value passes its checks and parseInt succeeds. Otherwise nothing is written, and the TextView keeps whatever the layout or the recycled holder last held. The comment even says this. There is a second bug as well. The check against the text "null" uses != on strings, so it compares references and almost never catches a real "null" value. That value then reaches parseInt, which throws, and the catch swallows the exception.

I'll clear home_money to "" at the top of the try, before any check, so every failure path leaves it blank. I'll also swap the reference comparison for !"null".equals(...), so a missing limit skips parsing cleanly instead of relying on the exception. Clearing first is simpler than adding an else branch plus a reset in the catch. Changing the catch alone would not work, because a row that fails the check never reaches it. The comment needs rewording to match. MyRepayActivity and MoreLoanActivity have the same pattern and get the same fix. A test should bind a valid row such as 50000, which shows 5.0万, then rebind the same holder with "null" and with a non-integer value, and check that the field is empty each time.